The file browser has several small faults that the tests do not cover yet. A folder whose name contains a dot, such as "Set.v2", loses the part after the dot in the list. A name that starts with a dot, like ".old", shows as empty. Pasting fails for files whose names contain spaces. Text copied in another app is not handled cleanly. A paste that stopped early leaves names behind for the next paste. Opening the new-folder dialog after the current folder was deleted meets a missing folder. Each of these should behave sensibly, and tests should lock that behaviour in.

The browse test only checks the row keys through rows(main), which are full file names. What the user sees comes from the adapter, and it currently cuts every name at its last dot. "in.syx" becomes "in", which is what we want, but "Set.v2" becomes "Set" and ".old" becomes an empty string. The adapter fix keeps the name whole when the item is a folder or when the only dot is at position 0. To pin that down, the test needs the visible text and not just the keys. I'll add a small helper, shown(), that reads R.id.tvName from each child of the list view. In the browse test I'll create the folders "Bank/Set.v2" and "Bank/.old" before tapping into Bank, then expect the keys ".old", "Set.v2", "in.syx" and the shown names ".old", "Set.v2", "in".

Paste is the bigger problem. pasteFromClipboard takes the "[a.syx, b.syx]" text written by the copy action and first strips every space. So "My Pad.syx" is looked up as "MyPad.syx" and never found, which is why rename refuses spaces at all. Splitting on ", " after dropping the brackets keeps inner spaces intact. Rename can keep refusing spaces; only its comment's justification changes.

The same method has two other flaws. It assumes the clip is at least two characters, so a one-character clip from another app, like "x", makes the substring calls throw. Now text shorter than two characters gets the Clipboard_no toast instead. It also appends to clipboardNames without clearing them first. If a paste stops early, for example on the Folder_copy_no refusal when a folder was in the copy, those names stay and the next paste repeats them. Clearing clipboardNames before parsing fixes that. I'd rather clear at the start of each paste than at every exit point, because that covers exits I might miss.

The new test, pasteReadsTheNamesOfTheLastCopyOnly, walks through these cases in order. It sets a plain "x" clip from another app and expects the Clipboard_no toast. It copies "My Pad.syx" from Bank, goes back, pastes, and expects the file at the root. It then copies "b.syx" together with "Alpha" and pastes in Bank, expecting the Folder_copy_no toast. Next it copies "in.syx" and pastes again, expecting exactly "b.syx", "Copy-in.syx", "in.syx" and "My Pad.syx" in Bank. That final list is the key assertion: "b.syx" must not be pasted a second time from the stale names, and the clash with the existing name produces "Copy-in.syx". I also need to check that the test's copy and paste actions behave as this flow assumes.

Last, the new-folder dialog builds its path from the text after "synthdump" in parentDirectory. When the folder being shown was deleted, MainActivity probably falls back to "" for that path, and the dialog should then show "/". The folder-creation test will tap into Alpha, delete it, open the new-folder menu, and expect the message to be the folder_location string followed by ":\n/". The other storage and market fixes are tested elsewhere and need nothing here.